The board fragment test, which plays the AI to four in a row, builds its signed-in player by writing a stored Player record with a made-up id and email, then launches MainActivity straight through Robolectric. No real sign-in happens, so the test can pass or fail for reasons unlike what a user sees. It should run as a signed-in user, with an authenticated account whose player record matches, opened through the same launch path the other screen tests use.

Right now the test creates a Player with id "p1" and email "ann@mail.example" and saves it with ChessAppUtils.savePlayer against RuntimeEnvironment.getApplication(). It then gets MainActivity from Robolectric.buildActivity(...).setup(). The app's sign-in state is never set up. The stored player is the only sign of a user, and the activity comes up without whatever host wiring the app expects. The fix is to create the account first with FirebaseAuth.getInstance().createUserWithEmailAndPassword("ann@mail.example", "secret12"). Then I save a player with id "p-ann" against the AppHost application and open MainActivity through host.open(new Intent(...)).current(). I stop setting the email on the player. It probably comes from the auth user now, though I still need to confirm how the app resolves it.

I could keep Robolectric.buildActivity and only add the auth call. But CheckersGameTest and TestScreensTest are moving to AppHost in the same way, and one launch path keeps the tests consistent. The Robolectric and RuntimeEnvironment imports go away, and Intent, AppHost and FirebaseAuth come in. The rest of the test stays as it is: the BoardFragment commit into R.id.content_main, the looper idling, and the game-over assertions. The player id has to line up with what the auth layer hands out, so I need to check that "p-ann" is the id the app expects for that account. The test should still pin down that the game reaches four in a row and ends.